The login request code is the bare number 999, typed separately in BaseImageActivity's toLoginActivity and onActivityResult and in several other launchers. Nothing ties the launch to the result check. If one copy changes, the returning login result is silently ignored. The value should be defined once and referenced everywhere.

Today BaseImageActivity starts LoginActivity with request code 999 in toLoginActivity. In onActivityResult its switch has case 999, and that case calls toLoginSuccess when the result is RESULT_OK and data is non-null. The same literal also appears in BaseActivity, the goods list adapters and BannerView. Those callers launch login through an Activity and probably depend on the base class's onActivityResult to pick the result up. LoginActivity also uses bare 1, 2 and 3 for register, find-password and password binding. Those are a separate risk, because 3 has to match its own check.

I'll use a shared Constant class with named request codes, so the name says what the code is for. Its value has to stay 999 so that anything still using the literal keeps matching, and that value has to be a compile-time constant or it can't be a switch case label. BaseActivity and the other launchers need the same swap. A test should check that a RESULT_OK result with data under the login request code still reaches toLoginSuccess, and that a null intent still does not.